The main MIDlet class and the classes around it refer to the UI toolkit through types with short names that say nothing: `as`, `aq`, `bk`, `bi`, `bp`, `g`, `bn` and so on. Anyone reading the home grid, the call and SMS forms, the clock, the calendar or the About dialog has to guess what each object is before following the logic. The tests carry the same unclear casts. Every one of these types should have a name that says what it is, so the code and tests can be read and maintained. Behaviour must not change.

Right now the MIDlet declares itself as implementing `aw` and handles `aj` events in actionPerformed. Its command fields are typed `as` and its input fields `aq`. Forms are `bk`, labels `bi`, images `bp`, buttons `g`, dialogs `bn`. Layouts are `bm`, `c(4, 4)` and `bs(2)`, resources are loaded through `bh`, the theme goes through `af`, transitions come from `bf`, and casts go to `ai` when adding to a container. The code does build a 4x4 grid of twelve icon buttons and four spacer labels, plus the clock, call, SMS, calendar and About screens. But I have to work out each type from how it is used: `new as("Back")` is a command, `bp.a("/1.png")` loads an image, `new c(4, 4)` is a grid layout.

That guessing is the whole problem. The logic itself is fine. The unclear type names make every method harder to read than it should be, and the comments already describe things in terms of commands, forms, labels and buttons. So the type names should say the same thing: Command, TextArea, Form, Label, Image, Button, Dialog, Component, ActionListener, ActionEvent, BorderLayout, GridLayout, BoxLayout, Resources, UIManager and Transition. I'm also renaming the types CalendarForm relies on: Container, ComboBox, ListModel, FlowLayout, EventDispatcher, and MonthView for the day grid.

I could leave the types alone and add comments or local wrapper classes. That would only layer explanation on top of the same unclear names, and the test code would still cast to `g` and `bi`. Renaming the types themselves fixes every use site at once. I'm deliberately keeping this step to type names only. Method names like `a`, `b`, `a_18`, `d_5` and `x` stay as they are. Renaming them needs a closer look at each overload, and mixing that in would make this step harder to check. That includes the `a_18` calls whose order decides which grid cell each component takes.

Some things need care. The casts in `form.a((Object) "Center", (Component)calendarForm)` and in the About dialog's `(Component)aboutText` probably exist to pick an overload, so they stay as casts, just to the new name. `Transition.b(0, true, 1000)`, `Transition.b(0, false, 1000)` and `Transition.a(1000)` keep the same arguments. The empty catch around the home grid, the ignored IOException when loading "/iphone2.res" and the use of only the first entry from a_2() all stay as they are. Nothing in this step is meant to alter control flow. Each new name also has to avoid clashing with anything already imported. TextField in the tests comes from the platform, and the new TextArea must not shadow it or be confused with it.

The rename reaches beyond this class. CalendarForm extends the container type and casts the month view to the listener interface, so it has to follow. HomeTest and SmsTest cast children to `g`, `bi` and `aq` and hold forms as `bk`, so they need the new names too. The toolkit classes themselves and any other callers probably need the same treatment, and I still need to look through the rest of the project for leftover references.

For tests, the existing ones already pin the behaviour that must survive. The home form has 16 children and 12 focusables, and each cell sits at its quarter of the screen. The twelve icons are a fifth of the display width and the spacers are empty. The Clock form's title and its time text, the Call and Send SMS forms' labels, their field constraints and the outbox output are all checked. Once they compile against the new names and still pass unchanged apart from the casts, the rename has kept behaviour intact.